The fans/follow list appends each newly loaded page through a list helper, and that page can come back empty or missing. Appending should be tolerant: a missing page should add nothing and not break the screen, so refreshes and retries of the same page behave predictably.

Today FansFollowActivity takes the loaded page, hands the adapter its activity, calls ListUtil.addAll(listAdapter.dataList, list) and then notifyDataSetChanged. The nearby comment says the page counter moves only after a non-empty result, so a failed or empty load retries the same page. That means a null or empty list really does reach this append. I want the append to be plainly null-tolerant. I could inline a null check here, but other screens probably append pages the same way, so the guard belongs in a shared helper.

I am adding a final ListUtils class in the utils package. Its generic addAll(target, items) does nothing when either argument is null and otherwise calls target.addAll(items). I am switching this activity's import and call to use it. Other callers of ListUtil still need a look, so they can move over or the old class can go. A test should check three things: a null page leaves dataList unchanged and throws nothing, a null target is ignored, and a real page is appended in order after the existing items.